When text containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, passes through the GraphML text sanitising in GraphMLSupport, those characters are silently dropped. They are encoded as surrogate pairs, and each half is judged invalid for XML on its own. The result is data loss in labels and other text written to GraphML. Valid supplementary characters should be kept intact. Genuinely invalid XML characters, including unpaired surrogates, should still be detected and stripped as before.

Right now both hasInvalidChars and the stripping routine walk the string one char at a time and pass each char to isValidXmlChar. That method's 0x10000–0x10FFFF branch can never fire for a char, and surrogate halves fall outside every other accepted range. So every supplementary character fails the check and is removed. The existing comment says exactly that, which is the bug I want to fix.

I'll iterate by code point instead, using codePointAt and advancing by Character.charCount. A small isValidXmlCodePoint helper will accept anything above 0xFFFF up to 0x10FFFF and delegate BMP values to the existing isValidXmlChar. The stripping loop then appends with appendCodePoint so a kept pair is written back as a pair. I'm keeping isValidXmlChar rather than rewriting it to take an int, because the BMP ranges are already correct there. Only its comment needs updating to say that complete pairs are now handled elsewhere. A lone surrogate still comes back from codePointAt as its own value in the D800–DFFF gap, so isValidXmlChar rejects it, and charCount of 1 moves the loop forward correctly.

The loops still read the odd flag field f. I'm leaving that logic untouched, since its purpose is unclear and it isn't part of this problem. Tests should check that a string with an emoji survives sanitising unchanged and is not flagged as invalid. They should also check that a high surrogate without its low partner, and a low surrogate on its own, are still stripped, and that control characters like 0x01 keep being removed.